Assigning a script object value to itself, such as `d = d`, or to a variable that already holds the same object, currently destroys the object. Its contents are lost or the wrapper becomes unusable. Self-assignment and same-object assignment should leave the object intact, with its reference count unchanged, as users reasonably expect.

Both jsAssign overloads, the one taking a HalcType source and the one taking a raw Object, first release the reference held in r.obj and only then call addRef(1) on the incoming object. When r and the source point at the same HalcWrap, the release drops its count to zero and tears it down before the increment runs. The comment above the addRef claims it keeps counts balanced when r and ht share an object, but with this ordering it does not. The fix is to move the addRef block ahead of the release block in both overloads. The new reference is then counted first, and dropping the old one can only fall back to the prior count. I could special-case identity by skipping the work when r.obj == ht.obj. Reordering is simpler, though, and it also covers distinct HalcTypes that share one object. Null handling and the swallowed exceptions stay as they are. I'll rewrite the comment to say the reference is counted before the old one is dropped.

A test should create a JDictionary through jsAssign, add an entry, assign d to itself, and check that getCount() is still 1.